The binding classes, including SocialFacebookBinding for the social_facebook layout, have no static way to inflate their layout and get a typed binding back. Callers have to inflate the view and bind it by hand. Each binding should offer the standard inflate entry point.

SocialFacebookBinding is a final class extending SocialFacebookBindingBase. It fills sViewsWithIds in a static block with the cmp-aware web view and the placeholder image. It has no inflate(LayoutInflater, ViewGroup, boolean) method, so callers cannot get a SocialFacebookBinding straight from a parent view group the usual way. The sibling bindings (QuoteBinding, HeadLineBinding, BrandBoxBinding and others) lack it too, so I am adding the same method across all of them.

I'll add a public static inflate that hands off to ViewDataBinding.inflateInternal with R.layout.social_facebook and a null component. This reuses the library's inflation path rather than building a separate factory. It needs imports for LayoutInflater, ViewGroup and ViewDataBinding. The attachToRoot flag passes straight through, so inflating against a parent without attaching should still work.

A test should inflate with a real parent both ways. It should check that a SocialFacebookBinding comes back and that the two id'd views resolve. The inflateInternal return type may need a look, in case the assignment does not compile without a cast.